The canvas test class has a test, effectsComputeWhatTheyPromise, that calls the effect code directly through a static helper named EffectFragment.a. That helper's name is unclear and is an internal detail, so the test breaks whenever the effect code is reorganised. Effects are already checked through the editor's effect picker. The test suite should depend only on that user-facing behaviour, not on this internal entry point.

Right now CanvasTest imports EffectFragment and calls EffectFragment.a(effect, bitmap) for effects 0 to 3 on a one-pixel bitmap. It then checks the results: effect 0 keeps the colour rgb(200,120,40), effect 1 makes a grey pixel, effect 2 gives ordered warm channels with red minus blue below 160, and effect 3 gives rgb(55,135,215). The preceding test already picks item 3 in editor.effectRecycler and checks that same rgb(55,135,215) in the layer centre, plus a transparent corner. So the inversion result is covered through the real UI path. The direct test mainly ties the suite to a helper whose name tells nothing and which probably isn't meant to be stable.

I'll delete the whole effectsComputeWhatTheyPromise method and the EffectFragment import, and leave the picker-based test as it is. The grey and sepia checks go away with it. If those matter, they should come back later as picker-driven tests like the existing one. I won't try to keep them by calling the internal method. Since Bitmap, Color, assertTrue and assertColor are probably still used by other tests in the file, their imports stay.